The downloads/chapter selection list is wired to the wrong helpers. Its key, content-type and row-content lambdas are chapter-feed pieces rather than the list-item ones. As a result, rows can get the wrong keys and the wrong rendering. Each row should instead be keyed and drawn from its own entry. It should show a check-circle when selected and an empty radio outline when not, and tapping it should toggle selection.

Right now the lazy column builder creates an LChapterFeedKey with argument 5, and wraps it and entries in LChapterModelLambda to use as the key function. It uses LChapterFeedLambda for the content type and LFeedHeaderSection as the composable body. Those look like pieces of the chapter feed screen, not of this selectable list, so keys and rows probably don't match the entries being shown. I'm switching to a ConfigBuilder(7) key source passed into ListElementMapper(1, entries, ...) for keys, IndexAccessor for per-index content type, and ListItemLambda2 for the row body. ListItemLambda2 already takes entries, selectionSet and image, and items expects a Function4, so I cast the composableLambdaInstance result explicitly.

The row lambda itself also needs fixing. Its shouldExecute arguments are swapped. It writes the measure policy into the composite-key-hash slot. It builds the layout from an odd color-key helper instead of a start-arranged, vertically centered row measure policy. Its icons should be CheckCircle and RadioButtonUnchecked, and its click should use a proper toggle action. A test should check that keys are stable per entry and that tapping a row flips its membership in selectionSet and its icon.